The image output writers (ImageIoOutput, JpgOutput, GifOutput) and their shared base classes name the temporary drawing surface and the destination graphics g1 and g2. Comments and Javadoc use the same labels. Readers have to keep working out which one is the canvas and which is the target, and that makes the backgrounds that are lent and reattached hard to follow. The request is a rename to descriptive names across these writers, with no change in behaviour, so the write path reads clearly.

In ImageIoOutput.execute, h.createCanvas(g) builds one EditableGraphData and getTargetGraphics() supplies the other. The graph is switched to the first, configureGraphics is called with both, and the first takes the second's background. After that, either a transparent ColorBackground is made for the canvas, or an existing ColorBackground is attached to the canvas for super.execute() and then attached back to the target. Nothing is wrong in this logic. The trouble is that g1 and g2 say nothing about their roles, and the comments repeat those labels ("reattached to g2").

I rename the locals to canvas and target everywhere they appear. I also rewrite the comments to talk about the canvas and the target. JpgOutput and GifOutput have the same pattern and get the same treatment. The parameter names of configureGraphics in GraphIoBase and in the ImageOutputBase override change too, and so does copyRenderingHints, whose locals k2, o and r1 become key, value and hints. Its Javadoc currently talks about g1 and g2, and it gets updated to match. The configureGraphics Javadoc also says "g2 the target", which becomes redundant once the parameter is named target. An alternative would be to keep the short names and only add comments, but the comments already exist and still don't help.

This is a pure rename. Order of calls, conditions and arguments all stay exactly as they are. One place needs care: in the transparent branch, the new ColorBackground has to be built with the canvas, and the target's own background must stay untouched. Existing output tests should pass unchanged. The details worth confirming are that the target ends up with its ColorBackground reattached after a non-transparent write, and that the fractional-metrics hint is still copied only when the canvas has none.